The new-tracking form cannot drive the inbound tracking view model. Its submit path needs to clear and set the error, toggle the syncing flag, record the last sync message, reach the API service and reuse the view model's id and string parsing from JSON. Today those are private, so the form cannot build against the view model.

Right now InboundTrackingViewModel exposes only read-only StateFlows such as submitting and submitMessage, which wrap syncing and lastSync. The mutable backing fields _error, _syncing and _lastSync are hidden, and parseId and readString are private. SubmitHandler sets errorState to null before launching, and CreateTrackingCoroutine calls viewModel.preferences.postInboundTracking. Neither name resolves today. I expose errorState as a @JvmField MutableStateFlow because SubmitHandler is Java and calls setValue on the field. I make syncingState and lastSyncState internal getters over the same backing flows, so the coroutine writes the state the UI already observes and no second copy exists. I add preferences as an ErpApiService created through NetworkModule.createWithContext with the application context. I widen parseId and readString to internal rather than duplicating them, so the 0L fallback for a missing id and the trim-and-null rules for strings stay the same.

Tests should check that clearing errorState is seen through the public error flow, and that the coroutine's changes to syncing appear on submitting.